Ad rendering in `ChainedFutureTask` is still typed against `AdRequestInfo`. Its three rendering constructors take one, and each rendering branch casts the stored request to it before calling `AdRequestTask.renderAd`. `renderAd` and its callers are being moved to work with the `AdRequest` type directly, so this class no longer fits the rest of the ad pipeline. Its constructor signatures and casts need to agree with the request type that `renderAd` accepts. This keeps the code compiling, and it keeps the request object passing from construction to rendering without a cast failing at runtime.

`ChainedFutureTask` is a multi-purpose continuation. It stores `owner`, `arg1`, `arg2` and `arg3`, and picks its behaviour by an integer `kind`. Three of its constructors build rendering steps: one with no tag sets kind 3, one with a `RenderKindTag` sets kind 5, and one with a `RenderModeTag` sets kind 7. Each stores an `AdConfig2`, an `AdRequestInfo` and a `PopupOverlay`. When a rendering step runs, `renderAd` is called on the `AdRequestTask` owner, with `arg2` cast to `AdRequestInfo`. This happens in the case 7 branch of one dispatch method and in the case 3 and case 5 branches of the other.

`renderAd` is switching to take an `AdRequest`, so the `AdRequestInfo` casts no longer match its signature. The three rendering constructors should accept `AdRequest` as well. That way the type checked when the task is built is the same type cast back when it runs. Changing only the casts would leave the constructors accepting the wrong type, and the mismatch would only show up as a cast failure at runtime.

The tag parameters on the kind 5 and kind 7 constructors seem to exist only to tell apart overloads that share the same leading parameters. With the request type changing, I will replace `RenderKindTag` with `ProviderTaskTag` and `RenderModeTag` with `BridgeTaskTag`. I assume those marker types are defined elsewhere and match how the calling sites describe these paths. Every caller that passes the old tags has to change too, and I still need to find them.

Outside this class, every `new ChainedFutureTask(owner, config, request, overlay...)` call must now pass an `AdRequest`. `renderAd` itself has to declare `AdRequest`. I should search for remaining uses of `AdRequestInfo` and of the two old tag types so none are missed. The non-rendering cases, such as case 2 using `pipeline.load` and the constructor that stores `nextStep` in `arg3`, keep their current logic. A test should build each of the three rendering variants with an `AdRequest` and check that, once the input arrives, `renderAd` is called with the same config, request, overlay and input. That pins the kind-to-branch mapping for 3, 5 and 7.